The live video player listener no longer compiles against the reworked operation view. The view now exposes a different progress refresh, play button and callback-removal API. The listener needs to use that API so the seek/progress display and play button still update on prepare, resume, pause and play end.

LiveVideoPlayerListener reaches into LiveVideoOperationView through refreshProgress, mBtnPlay and removeCallbacks. In the view those have become refreshSeekDuration, a lateinit btnPlay and removeRefreshCallbacks. I am dropping the private modifier from btnPlay and removeRefreshCallbacks so the listener can reach them. onPrepared and onResume should call refreshSeekDuration with its default delay. That method only schedules a refresh when the player reports isStatusPlaying and isPlaying and the view is VISIBLE, and it clears any pending refresh first, so calling it twice does not queue two refreshes. onPause and onPlayEnd set the start drawable on btnPlay, and onPause also cancels the pending refresh runnable.

I'm opening up the existing members rather than adding forwarding methods on the view, which keeps one path for refresh logic. A test should check that pausing removes the queued refreshRunnable and that resume re-arms it only while the player is playing and the view is visible. Other callers of the old names probably need the same rename and are worth checking.